The notification code compares Build.VERSION.SDK_INT against bare numbers such as 31 and 26 when deciding whether a PendingIntent needs the immutable flag or whether channel settings apply. Those literals are hard to read and easy to get wrong. The checks should say which Android release they mean, with behaviour unchanged. That keeps the code clear for whoever maintains it next and lets lint tooling follow the guards.

In Notifications, both the cancel path and the scheduling path build a PendingIntent for AlarmReceiver. They pick FLAG_IMMUTABLE when SDK_INT is at least 31, and 0 otherwise. The same pattern shows up in the Firebase messaging service and in NotificationHelper.getDefaultContentIntent. The channel checks in NotificationHelper and AlarmReceiver compare against a bare 26 instead. Nothing is broken. The problem is that a reader has to know that 31 is Android 12 and 26 is Oreo.

I plan to use Build.VERSION_CODES.S in place of 31 and Build.VERSION_CODES.O in place of 26. Those constants hold those exact values, so every comparison keeps the same operator and the same threshold, and the behaviour doesn't change. I'm not collapsing the two duplicated expressions in Notifications into a helper. The aim is readability, not restructuring.

The flags have to stay identical between the cancel path and the schedule path. Otherwise the cancel lookup might not find the scheduled alarm. Using the same expression in both places keeps them in step. Other call sites in the project probably use bare literals too, and they still need a search. A test could check the flag value for SDK levels just below and at S.